Tapping submit on the verify-code screen sends the request as soon as the phone number validates, and the agreement check depends on whether a phone is present. The agreement check should apply only in mode one with the honor flag set, and a captcha should appear before anything is sent.

Right now onClick blocks the user only when page.phone is non-empty, agreeRequired is set and the checkbox is unchecked. In that case it toasts page.message through page.context. Otherwise it trims phoneInput into phoneValue, runs validator.validate and calls submitter.submit() directly. The fragment's fields are being renamed: context becomes appContext, and validator becomes loginHelper, as ConfirmClickListener4 also uses. So this listener has to follow. I am tying the agreement gate to BillTypeUtils.isModeOne(page.mode) and page.isHonor, and the toast to emptyHintText.

Instead of submitting, I open page.captchaDialog. The send then happens only after the captcha is passed. The loginHelper method is oddly named validatePassword, but the confirm listener uses it for phones too. Tests should check three things: unchecked agreement in mode one with isHonor toasts and stops, other modes skip the gate, and an invalid phone shows no dialog.